Time conversion gets the 12 o'clock hour wrong. "12 PM" comes out as 24:00, a full day, instead of noon. "12 AM" comes out as noon instead of midnight. The hour-and-minute and hour-minute-second forms also pretend a missing AM/PM is "AM", which is wrong for a plain 24-hour reading like "12:30". Times should follow the usual 12-hour clock, where 12 AM is midnight and 12 PM is noon. A time with no AM/PM should be read as 24-hour.

Right now `getTime` only checks that hours, minutes and seconds are in range, then adds 12 when the flag is "PM". So 12 PM turns into 24, and the existing comment in the parser admits nothing rejects that. 12 AM stays at 12, which is noon. The parser also swaps an empty `sw` for "AM" in all three `h_count` branches. For now that hides the problem, because "AM" changes nothing. The problem shows up as soon as 12 AM is treated properly: "12:30" with no suffix would quietly become 00:30. The right place to fix the 12 o'clock rule is `getTime` itself, because every caller goes through it. When the flag is AM or PM (case-insensitive) and the hour is 12, I set it to 0 before the PM step adds 12. That gives midnight for 12 AM and noon for 12 PM.

For the two- and three-part forms I'll pass `sw` through as it is, so an empty flag skips both adjustments and the hour stays 24-hour. The one-part branch still defaults to "AM", so I'll only shorten its comment and leave that default for a separate look. The range check still runs before the adjustment, so 12 PM now gives 0.5 instead of 1.0. Tests should check that "12:00 AM" gives 0, "12:00 PM" gives 0.5, "12:30" with no suffix gives 12.5/24, "1:00 PM" gives 13/24, and that a lowercase "pm" behaves the same.